When a Measure is passed through a Parcel, for example between activities or across a configuration change, its tags, tag count, team-enabled flag and indicator count come back lost. Separately, asking for the creation date crashes or misbehaves when the creation date string is missing. Both the parcel round trip and the missing-date case should work cleanly.

The parcel constructor currently ends after reading allowedActions with the typed-list creator and then commentCount, and writeToParcel ends in the same order. The fields Tags, TagCount, TeamEnabled and IndicatorCount are never written or read. Any Measure that goes through a Parcel therefore comes back with those left at their defaults. I append them at the end of both methods in the same order, since the read and write sequences have to match exactly. For Tags I use writeList and readArrayList with Tag's class loader rather than a typed list. That probably means Tag only needs to be Parcelable or otherwise writable by writeList, not expose a CREATOR, but I still need to check how Tag is declared. The boolean goes through as a byte because the plain boolean write only exists from API 29. Null Tags should survive writeList, but it is worth a test.

In the date getter, obtainedCreationDate is reset to null and then sdf.parse is called on CreationDate. A null CreationDate would make the parse fail, and probably not with the ParseException the surrounding catch handles. Returning null right after the reset keeps the existing "null when nothing parses" contract. Tests should cover a full parcel round trip, including an empty and a null tag list, and the getter with a null date string.